BasketCache exposes the stored basket metadata through a Java-style getter function. In Kotlin code, such as the repository that reads the cache, it should read as a plain property. The worker-thread restriction on the read must stay, and the values must be read from preferences the same way.

Today getBasketMetaData() is a function annotated @WorkerThread. It builds a BasketMetaData from four shared-preference strings: basket id, restaurant SEO name, service type and menu group id. Each key defaults to null when it was never saved or was cleared. It does no work beyond reading preferences, so a read-only property fits Kotlin idiom better. I will turn it into a val basketMetaData with a custom getter. The getter is evaluated on each access, so it still reads preferences fresh every time rather than caching the first value. That matters because clearBasket and the save path change the stored values.

The annotation needs care. A bare @WorkerThread on a property will not reach the getter the way lint expects, so I use @get:WorkerThread to keep the thread check. The doc comment about the first read blocking on disk load still applies. Every Kotlin caller of getBasketMetaData() has to switch to property access. The repository and its tests probably need a look, including any mocks that stub the method. A test should confirm that null comes back for cleared keys and that a value saved after an earlier read is picked up.